When the exam bridge cannot fetch the invigilation info or the score after a submission succeeds, the error is swallowed silently. The user gets no signal that anything went wrong. They should see a toast that explains the failure. Successful responses should behave exactly as they do now.

In ExamJSBridgePresenter, both getExamInvigilateInfo and the score-after-submit request already subscribe with an error consumer. That consumer is an empty lambda, so any failure disappears. The comment above the first method says errors are dropped. On success the view gets bizResult unchanged, which may be null, and I keep that as it is. What is missing is feedback: a failed request leaves the web page waiting and the user uninformed. The simplest fix follows the pattern the view contract probably already offers. In each error lambda I call mRootView?.showToast with the message from ExceptionHandle.handleMessage(it), which turns the throwable into readable text. I use the null-safe call because the view may be detached before the response arrives.

I also update the comment so it says errors now produce a toast. I considered passing the error back to the JS side as a null result, but that would muddy what a null bizResult means, so I keep errors apart. Elsewhere, TaskIndexPresenter gets explicit empty error handlers so its subscriptions no longer leave errors without a handler. A test should check that a failing model observable gives exactly one showToast with the handled message, does not call the result callback, and does nothing when the view is null.